Parameter null checks across the codebase go through an opaque helper, `jb.j_2.e`, whose name says nothing about its purpose. I want every one of these calls, starting with the `ScopedContainerObserver` constructor, to use the standard, readable Kotlin runtime null-check so the intent is obvious to anyone reading the code.

Today the `ScopedContainerObserver` constructor guards `scopedViewModelContainer` with `jb.j_2.e(scopedViewModelContainer, "scopedViewModelContainer")` before storing it. `key` is stored without a check. What `j_2.e` does is unclear from its name. It is used the same way in serializers, view-model classes and bridge handlers, always as the value plus its parameter name. Other call sites use `j_2.a` where equality is compared. I'm switching the check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it explicitly. That makes the meaning plain. The argument and its message string stay the same, and `key` stays unchecked.

This file only needs the new import. Unlike some siblings, it reaches `jb.j_2` by its qualified name and has no `jb.j_2` import to drop. In the other files, `j_2.a` becomes `Intrinsics.areEqual`. I still need to look for remaining `jb.j_2` references elsewhere. A test should confirm that passing null for the container still fails at construction and names `scopedViewModelContainer`, and that a null `key` is still accepted.